In the cash payment bill branch of PaymentBeforeSubmitValidator's pre-submit check, the business-type local is named `businessType2`, as if another `businessType` variable exists. This misleads readers. Give it a plain, accurate name so the cashin/cashout checks read clearly, with no change in behavior.

In the branch for `BillTypeConstants.PAYBILL_CASH`, the validator reads `info.getString("businesstype")` into `businessType2`. It then checks for "cashin" and "cashout", and in each case appends a BILL_CANNOT_NULL message when `payeebanknum` is empty. The "2" suffix suggests there is a first `businessType` to tell apart, and probably none is in scope in this branch. The name is just noise that makes a reader go hunting. I'll rename the variable to `businessType` in its declaration and in both comparisons. This is a pure rename, so the error messages, conditions and branch order stay the same.

The one risk is a clash: if `businessType` is already declared in an enclosing scope of this method, the compiler will reject the rename. I'll check that before settling on the name. Related validators are getting the same kind of naming cleanup (`entryCol`, `dataEntity`), so this one fits with them. No new test is needed. The existing submit checks for cash bills with cashin and cashout types and an empty payee bank number should still produce the same messages.